The public sell view models, including the enter-order-details card, refer to reactive types and operators through short, unclear names like `t_2`, `a_2`, `c`, `.E` and `.x()`. That makes the code hard to read and review, and hard to map onto the RxJava 2 documentation the team works from. Reviewers have to guess what each stream does.

I want these classes written against the standard `io.reactivex` types and operators, with their behaviour unchanged. Card visibility, the starting error state and click-time validation before navigation should all work as they do today.

Right now this view model imports `q.b.c0.c`, `q.b.g0.a_2` and `q.b.t_2`. It derives `isEnterOrderDetailsCardVisible` with `.E { it.allocationDetails == null }`. In `onEnterOrderDetailsClicked` it combines `publicSellInput.x()` with `validateEnterOrderDetails()` through `t_2.u(..., c<PublicSellInput, Boolean, Unit> { ... })`. The usage shows what each name means. `.E` maps to a `Flowable<Boolean>`. `t_2` is a `Single`, and `u` zips two singles. `c` is a two-argument function, and `a_2` is a `BehaviorProcessor`. `.x()` turns the input stream into a `Single` of its current value.

I'll use `Flowable.map`, `Single.zip`, `BiFunction` and `BehaviorProcessor`. For `.x()` I'm choosing `firstOrError()` rather than `singleOrError()`. The input is a long-lived stream that never completes, so `singleOrError` would never emit. `firstOrError` takes the value present at click time, which is what the existing comment about reading the input at click time relies on. If the stream were ever empty and completed, `firstOrError` would signal an error. That error probably reaches `operationExecutor`. I keep the explicit `BiFunction<PublicSellInput, Boolean, Unit>` type arguments so Kotlin resolves the Java `zip` overload cleanly. The `validateEnterOrderDetails` parameter becomes `() -> Single<Boolean>`. Every caller that constructs this class must pass that type, and the sale-and-transaction card shares the same signature.

The same swap is needed in the bank section, the sale card, the payment terms and the share lot list view models. The `errorState` initializer's `n.b.a.a.a_2.g(...)` call still needs a look. Other unclear calls such as `.h` and `d.a` in neighbouring files also need one.

Tests should pin down the following:
- Visibility is true exactly when `allocationDetails` is null.
- `errorState` starts as an empty `Optional`.
- When validation yields true, a click navigates with the current input.
- When validation yields false, a click does nothing.